On the tip share page, choosing Facebook does nothing visible. Once the share link has been fetched, the page should ask whether the user wants to log in to Facebook, but that prompt never appears. Share results, both success and failure, need to reach the page reliably so it can react to them and show UI.

ShareTipService hands its listener the result straight from the HttpResponseHandler callbacks. onSuccess calls listener.onDataback with MSG_SUCCESS and the data, or an empty string if the data is null. onError calls it with MSG_FAILED. Both run on whatever thread the HTTP layer uses for its callbacks, which is probably a worker thread. The share screen then tries to open a dialog, such as the Facebook login prompt, from that thread. The dialog either fails or never shows up.

I will post both callbacks to a Handler bound to Looper.getMainLooper(), so every listener runs on the UI thread. I am doing this once in the service rather than wrapping each listener in runOnUiThread, because the service is a singleton shared by every caller. I will check listener for null inside the posted runnable, not before posting it, so a listener cleared in the meantime is not called. The test should tap Facebook, drain the main looper, and assert that the latest dialog contains "Would you like to login to FB?". The existing Copy flow and the share-count check must keep passing.